The emoji panel still sits on an older keyboard base view and depends on helpers whose purpose is unclear: an opaque view lookup, a generic action handler with a numeric tag, and a download action that has nothing to do with picking an emoji. Its flexbox setup is a string of unnamed calls, so nobody can tell how the grid is meant to look. The panel should use the same keyboard base as the other panels. Tapping an emoji should type it through the keyboard's action listener, and the layout settings should be readable.

Right now `EmojiKeyboard` extends `BaseKeyboardView`. When it builds its binding, it inflates the recycler panel layout and finds `rvRecyclerPanel` through `a.g_2.w(id, inflate)`, a call with an unclear name. Each setup replaces the adapter with an `EmojiAdapter` built from `new UiActionHandler(this, 5)` and `new DefaultDownloadAction(0)`. It then attaches a `CustomFlexboxLayoutManager` with 7 passed to its constructor, after calling `F(3)`, `C(0)`, `D(0)` and `E()` on it. None of these say what happens when an emoji is tapped or what the grid looks like. The numeric tag 5 suggests the handler switches on an integer to decide its behaviour, which hides the one thing this panel needs.

The panels around it (choose-theme, image-text, sticker) are moving to `app.keyboard.ui.BaseKeyboard` and to inline lambdas that do the work directly, so the emoji panel should match. I'll switch the superclass to `BaseKeyboard`. I'll do the child lookup with `ViewBindings.findChildViewById(inflate, id)` and keep the null check that returns the binding only when the recycler is found. I'll give `EmojiAdapter` a single function that takes the tapped emoji and calls `mOnKeyboardActionListener.onText` with it as a String, returning `Unit.INSTANCE` because the callback is a Kotlin function type. I'm dropping the download action entirely. Going through the listener's `onText` is better than committing straight to the input connection, as the image-text panel does. That keeps emoji input on the same path the rest of the keyboard uses for text, so the listener can handle composing state and similar concerns.

For the layout manager I'll use the named setters: `setJustifyContent(JustifyContent.SPACE_BETWEEN)`, `setFlexDirection(FlexDirection.ROW)`, `setAlignItems(AlignItems.FLEX_START)` and `setFlexWrap(FlexWrap.WRAP)`. I believe these match what the opaque calls configured: justify 3, direction 0, align 0, and the no-argument call probably enabling wrap. I should confirm against the flexbox constants before relying on that, so the grid doesn't shift visually. The manager is still fully configured before `setLayoutManager`, and the adapter is still set first.

Edge cases to cover. If no action listener is attached, the tap must do nothing rather than crash, so I guard against null and drop the emoji silently. The cast to String assumes the adapter hands back the emoji as text, which I should check in `EmojiAdapter`. The adapter's constructor also has to accept one function argument now, and `mOnKeyboardActionListener` has to be visible from `BaseKeyboard` subclasses. Both still need a look. Setup still creates a fresh adapter each call, which I'm keeping.

A test should tap an emoji item with a listener attached and check that `onText` receives exactly that emoji string. It should repeat the tap with no listener and check that nothing throws. It should also check that the recycler's layout manager ends up with row direction, wrapping, space-between justification and flex-start alignment. Finally, it should check that binding creation still finds `rvRecyclerPanel` in the inflated layout.